CpInviteApi, which sends, queries and acts on CP invites and fetches the CP gift info, is probably out of step with the rest of the project. It still takes its lifecycle owner as the unclearly named `b_2`. It uses a `subscribeWithLifecycle` extension and the `apiPut`/`apiPostBody` request methods, which the current base and network layers probably no longer offer under those names. The four methods should work with the project's current lifecycle-owner type and request and subscription helpers. Endpoints, signing, payloads and callbacks must stay as they are, so that the CP invite flows build and behave as before.

Each of the four entry points in CpInviteApi (`sendInvite`, `queryInviteStatus`, `getCpGiftInfo`, `optInvite`) does the same thing. It builds sign params with `ParamsBuilder().build2(...)` and asks `HttpClient.getInstance()` for an observable. Then it binds that observable to the caller's lifecycle with `observable.subscribeWithLifecycle(owner, callback)`, where `owner` is typed `b_2<*>`. The comment in the file states the verb split: creating an invite uses PUT, acting on one posts a body, and the queries use GET. Today PUT goes through `apiPut`, the body post through `apiPostBody`, and the two queries through `apiGet`.

The need is alignment rather than a behaviour fix. Other parts of the codebase are moving from unclear names to the current ones, for example `a_2.j().d(path)` becoming `ARouter.getInstance().build(path)`, and `MediaController`/`LongPressMenu` becoming `MenuOption`/`ContextMenuHelper`. This file has to follow the same move. The lifecycle owner type here is `lifecycle.LifecycleProvider`. The lifecycle-bound subscription is the static-style `DrawableViewTarget.subscribe(observable, owner, callback)` in `com.lannenia.base.mvp.model`. The HttpClient write methods are `put` and `post`. `apiGet` keeps its name, so the two GET calls change only in how they subscribe. The name `DrawableViewTarget` is unclear for a subscription helper, but that is the entry point the base module exposes, so I call it directly. I don't keep a local extension shim that mimics `subscribeWithLifecycle`. A shim would hide the real call site and drift from the rest of the project.

I'm careful to change only the types and call names. The paths "api/auth/contract/cp/invite", "api/auth/contract/cp/invite/status", "api/auth/contract/chat/gift" and "api/auth/contract/cp/invite/opt" stay as they are. So do the `GenericType` response classes, the JSON bodies from `toJsonString()`, the choice of `AppContextHolder` versus `MainApplication` for building params, and the nullable defaults on `inviteId` and `giftId`. I still need to check that `put` and `post` take the same argument order as before: path, JSON body, sign params, type. I also need to check that `DrawableViewTarget.subscribe` ties disposal to the owner's lifecycle the way the old extension did. If it doesn't, a callback could fire after its screen is gone.

Beyond this file, every caller of these `@JvmStatic` methods now has to pass a `LifecycleProvider<*>`. Java and Kotlin call sites that used to hand over a `b_2` instance probably need their owner type updated too. Since these methods are called from Java, keeping `@JvmStatic` and the parameter order matters. Default arguments on `getCpGiftInfo` and `optInvite` don't produce Java overloads without `@JvmOverloads`, and I'm not adding that, so Java callers keep passing every argument as they do now.

A test should pin down, for each method, that the expected HTTP verb and path are used: PUT for creating an invite, POST for opting, and GET for status and gift info. It should check that the request carries the JSON body or query params it did before, and that the `ApiCallback` receives the parsed `IMCpInviteResponse`, `IMCpInviteStatus`, `IMCpSendGiftDialogBean` or `IMCpOptResponse`. One more case is worth covering: when the lifecycle owner is destroyed before the response arrives, the callback should not be invoked.